Two branches of the route-action dispatcher in RouteActionReference, case 21 for EndRideViewModel and the branch just before it that opens support, still call `navigate` on the view model's `eventHandler`. Navigation should go through the view model's navigator, so the support screen and the end-ride route open reliably.

The dispatcher switches on an integer and casts the receiver to a view model. In the branch just before case 21, `rideArgsParser` holds ride args; it reads `vehicleId` and `rideId` and builds a `SupportRoute` URI from `SupportArgs`, passing the ride id first and the vehicle id second. Case 21 casts to `EndRideViewModel` and builds a `NavigationRequest` for "endRideRoute/{argumentPlaceholder}" with `isUpToHome = true`. Both branches call `navigate` on `eventHandler`. Since `navigator` exists on these view models, navigation probably belongs there, and `eventHandler` is the wrong object for it.

The fix is to call `navigate` on `navigator` in those two branches. The arguments stay the same, including the ride-id-then-vehicle-id order. Other branches in the dispatcher still need a look for the same `eventHandler.navigate` pattern. Tests should check that, for both cases, the navigator receives the expected support URI or end-ride request, and that nothing goes to the event handler.